Several Robolectric test classes each keep their own private copy of the same helpers. One starts the activity that another activity launched last. Another collects a view and all its descendants. The copies have drifted: one `next` returns the activity, while the others return its controller. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

Right now SettingMenusJobsTest has a private static `next(Activity from, Class<T> cls)`. It takes the next started intent from `shadowOf(from)`, asserts the component's class name, and returns `Robolectric.buildActivity(cls, intent).setup()` as an `ActivityController<T>`. MenuJobsTest has the same helper plus a recursive `views` walker. ItemEventMenusJobsTest has a `views` walker too, and a `next` variant that returns `.get()` directly. `MainScreenHost` is already the shared test fixture, so I'm moving both helpers there as package-private statics and importing them statically.

I'm settling on the controller-returning form of `next` because it is the more general one. In ItemEventMenusJobsTest the call sites append `.get()`; the callers in this file already expect a controller, so they stay as they are. Once `next` is gone from this file, the `Intent` and `Robolectric` imports are unused here and can go. I'm keeping `shadowOf` and `assertEquals` for now, since other code in the file probably still uses them; I'll check. The shared `next` calls `org.junit.Assert.assertEquals` fully qualified in `MainScreenHost`. A simple check is that the existing tests still compile and pass unchanged, with no tests added.